The UI test helpers and tests press buttons by calling performClick directly on views. Every tap in the suite should instead go through one shared route, the way a real user's tap would arrive. That keeps tap behaviour consistent and lets it be changed in one place.

Right now pickArea and confirmCartDialog press their views with performClick. That fires the click listener straight away, so it skips whatever a real touch would go through. The tests in other files do the same thing in many places: list row buttons, dialog confirm buttons, whole rows that open a detail screen. Because of this, tap handling is scattered across the suite. If I want taps to act more like real input, or to do something extra before or after the click, I would have to edit every call site. So I'm routing them all through AppLauncher.tap, next to the existing AppLauncher.settle.

The swap is mechanical. The view that gets pressed stays the same, and each settle call stays where it is. For example, pickArea still settles before it looks up the "AreaSelectDialog" fragment. The cart dialog's btnAddCart press in confirmCartDialog needs the wrapper too, not only the buy button. The test files need the same swap, and no performClick calls should be left anywhere.

To check it, I'll rerun the existing flows: a toast after a tap, a dialog appearing, a request being sent, a next activity opening. They should still pass. If they do, tap triggers the click listener just as before.